When the coroutine running the phone-code check is cancelled while `ensureUser` is in flight, the cancellation is swallowed and handled as an ordinary failure. The user sees an error state even though nothing went wrong. Cancellation should propagate normally and never surface as an error.

`collectValue` wraps `viewModel.config.ensureUser()` in `runCatching`, which catches every Throwable, `CancellationException` included. If the scope is cancelled mid-call, the result holds that exception. `profilePay` is then null and the else branch runs. It sets `isLoading = false` and `isError = true`, and then goes on to pick an error message. That is wrong on two counts. Cancellation is not a failure the user should be told about. And swallowing it breaks cooperative cancellation, because the suspend function carries on running in a coroutine that was asked to stop.

I'd rather keep `runCatching` and the existing comment-documented flow than rewrite it as try/catch. In the else branch, I'll rethrow the error when it is a `CancellationException`, before touching state, and update the comment to match. A test should cancel during `ensureUser` and check two things: the exception propagates, and `isError` is never set. A separate test should confirm that other exceptions still reach the error branch unchanged.